Two notebook-screen bugs need fixing. Renaming a notebook to a whitespace-only name is not rejected with "名称不能为空", so a blank name can get through. In the collect list, a short horizontal drag on a row that does not reach the delete threshold should spring back, and a tap afterwards should still open that entry's detail screen. The list must not be left stuck half-swiped or ignoring taps.

The edit-notebook dialog already rejects an unchanged name with "新名称与原名称相同" and an illegal character with "名称含有非法字符". A name of only spaces needs to be rejected as well, and the check probably has to trim before testing for emptiness. I think it should come before the illegal-character check and the save, so the user sees "名称不能为空" rather than a failed save. I still need to find where the submit handler validates the name and put the trimmed-empty check there. The test submits "  " and expects that exact message.

For the swipeable row around ll_collect_item, a full swipe of three quarters of the tv_delect width already reveals delete. A quarter-width drag is the weak case. The row handler probably keeps some drag or offset state after ACTION_UP, or swallows the next click, so the row neither snaps back nor opens. I'll make ACTION_UP below the threshold animate the row back to zero and reset its state, so a following down/up at the same x counts as a click. The test drives exactly that sequence, settling between events. It then asserts that InformationDetailActivity starts with id "1", and runs the existing full-swipe steps afterwards to confirm that path still works.